When a meeting is running, the play volume meter that should show how loud the incoming audio is may be staying empty, and nothing in the tests would catch it. The audio test only checks that mirrored audio plays at about the level of the source WAV. It should also require that the on-screen play level shows a non-zero reading while that audio plays.

Right now the hearing test attaches a ShadowAudioTrack listener and collects the played bytes. It launches stubs/media.jnj and waits up to 20 seconds until the loudest RMS of the played audio is above half that of mic.wav. After that it checks the level stays under double. It never looks at the UI, so the play volume meter could stay at zero unnoticed. I want to keep the activity that MediaRun.Launch returns and look up the VolumeView under R.id.PlayVolume. Then I add Level.m_ulDispVolume > 0 to the same RunUntil condition.

Both conditions go in one wait instead of a second wait afterwards. That way the meter is checked while audio is actually flowing, and the existing 20-second budget still holds. This needs the R import from com.zenvirel.joinnet and the AV.VolumeView import. It also assumes m_ulDispVolume can be read from the test, which I should check. The test gets renamed to say the level is also shown. The speaking test gets the matching check on R.id.RecordVolume, including that the meter falls to 0 when muted. The upper bound check stays as it is.